The bottom-sheet dialogs in the widgets dialog package, starting with UpdateDialog, extend a BaseBottomDialog base class and use a BottomEnterAnimator that do not match the FlycoDialog library the rest of the app relies on. They should all sit on FlycoDialog's bottom dialog, so they share one base class and API and keep sliding up from the bottom.

UpdateDialog currently extends BaseBottomDialog from app.popup. In onCreateView it calls setShowAnimator with a BottomEnterAnimator, passes null to setDismissAnimator, then inflates dialog_update_device_layout and binds it with ButterKnife. Its setUiBeforeShow override wires the decline button on every show. The sibling dialogs are in the same state, and DegreeDoubleDialog extends an unclear fp.c_2 type with methods named a() and b(). I want one base class for all of them: FlycoDialog's BottomBaseDialog. Keeping the local base classes and only adapting them would leave two bottom-dialog APIs in the project.

The move means importing BottomBaseDialog and SlideBottomEnter, using showAnim(new SlideBottomEnter()) and dismissAnim(null), and renaming the hook to Flyco's spelling, setUiBeforShow. If the hook keeps its old name, @Override fails to compile. If that annotation were missing, the class would still fail to compile, because Flyco's abstract setUiBeforShow would be left unimplemented. Layout inflation and binding stay the same. The other dialogs get the same treatment, and their z_2 annotations become NonNull. A test should confirm the dialog still slides up from the bottom, that the decline button responds after the dialog is shown more than once, and that the constructor still matches Flyco's (Context, View) signature.